The animation layer class uses names that misdescribe what it does. The field that holds the index of the playing animation is called `frame`. The method that binds a layer to a loaded animation set is called `setOrigin`. The method that starts an animation is called `setFrame`, and the method that grows bounds over a frame is called `setClip`. The header comment also points at a loader with a misleading name. Anyone reading or testing layer code is misled. The names should state plainly what each member does, with behaviour unchanged.

Layer keeps the index of its current animation in `frame`, and -1 means nothing is playing. `tick` and `draw` return early when it is negative, `reset` clears it, and a non-looping animation that runs past its end sets it back to -1. The names are wrong. `setOrigin(set, variant)` positions nothing: it looks up the sprites and frame table that the engine cached under `set << 8 | variant`. `setFrame(anim, loop)` chooses an animation, sets `state` from `loop` and zeroes the time row. `setClip(n)` grows bounds over frame n of the current animation, and its own comment says so. Because `frame` holds an animation index, `animations[frame]` reads as if a frame picked the animation.

I am renaming only, with no change in logic. The field becomes `animation`, and the methods become `bind`, `play` and `growBounds`. The header comment changes to name the engine's loader, which is being renamed to `loadAnimation` alongside its other helpers. A wrapper type or a comment-only fix would leave the misleading identifiers in every caller.

The field is package-visible, so every caller of the old names, including tests and code such as Player2's `figure` layer, has to follow. That probably needs a project-wide search. The existing layer test should keep the same assertions under the new names. A looping play of animation 0 with 350 ms ticked leaves time at 50. A non-looping play of animation 1 ends at -1. With `state` 16 it holds at 599.